The cookie manager still calls the account delegate through its old method names, so it no longer lines up with the account API the rest of the app now uses. It should read the current user's uid through that same API. The user key and user id must keep returning the same values as before.

Right now, buildUserKey and getUserId both look up AccountDelegate from MainApplication's service provider and call getCurrentAccount() to reach userInfo.uid. Elsewhere, callers are moving to the delegate's other names: currentAccount(), isLogin() and addAccountListener. ResourceManager already calls currentAccount(), and BuglyReporter, DownloadManager, TaskMessageManager, ServiceFactory and PlayRecordBinderMaster are switching along with this file. If I keep getCurrentAccount() here, the delegate has to carry two names for one accessor, and this file gets stuck on the name that is on its way out.

This is only a rename. I keep the safe-call chain and the fallbacks exactly as they are: an empty string for the uid part of the "uid&coid" key, and 0 for getUserId, used when there is no delegate, no account or no user info. I don't want any change in behaviour. A test should check that the user key and the id come out the same when someone is logged in, and that the fallbacks are still returned when nobody is. I'd also search the whole project for any remaining getCurrentAccount callers.